The post timestamp (the yyyyMMddHHmmss number in GMT+01 that the feed rows and the last-post cleanup compare a post's q against) is computed by two identical pieces of code, one in PublishActivity and one in AdapterCompressedGuest. They can drift apart, and the tests call the publish screen's copy. There should be one shared way to get this timestamp, used by publishing and by tests alike. The test helpers that are duplicated across several test classes should be consolidated for the same reason.

PublishActivity has a package-private static get_a_fromdate that builds a Calendar in GMT+01 and concatenates the year, month+1, day, hour, minute and second, each formatted with %02d. It parses the result to a long. AdapterCompressedGuest has an instance method with the same name and body, except that it returns a Long. Its javadoc already describes the number as sorting and parsing like the post's q. Keeping two copies means a tweak to one (the timezone, say) would quietly break comparisons against posts written by the other. I make the adapter's method static and delete the activity's copy. The adapter is the place that reads q, so its method is the reference definition. Going the other way would make the adapter depend on an activity.

The publish call site passes AdapterCompressedGuest.get_a_fromdate() into PostCompressed. That now gives a Long instead of a long, so it relies on unboxing or on whatever type the constructor takes, and I still need to check that. The Calendar and TimeZone imports leave PublishActivity. CommentTest must switch to the adapter's method. While I'm in the tests, the copied read(DatabaseReference) single-value listener helpers and the rows(RecyclerView) layout helper move onto TestPhone. CommentTest, AccountTest and LikeAndDeleteTest then call them from there. A test should pin down that a published post's q is a 14-digit value in this format.